Confirming a cancellation on the live-sale orders screen should keep cancelling the order that was selected when the user confirmed. The view models' cancel entry point is being reworked, so this screen should use the same cancellation path as the other order screens instead of its own.

When the confirmation dialog fires, the refresher stores `activity.selectedOrderId` first and then launches in `viewModelScope` to call `viewModel.cancelOrder(orderId)`. Order cancellation is moving into shared coroutine helpers in `app.coroutines`, next to `OrderUserContinuation`. The view model's own `cancelOrder` probably changes shape or goes away. The detail screen is also dropping its hand-built `CancelOrderSupplierRequest` with status 3. I'll point this refresher at the shared cancel-by-id helper and make the same edit in `LiveSaleOrderListRefresher`. I won't build a request here, because that would copy the status code into yet another place.

The order id must still be taken before the launch, so a later selection change cannot redirect the cancel. The call should stay in `viewModelScope` so it outlives the dialog. I still need to check that the helper publishes to `cancelResult`, since `OrderLiveActivity` observes that. A test should confirm an order, change the selection, and then check that the captured id is the one cancelled and that the result reaches the cancel observer.